The "my circles" header in the circle feed can show stale or wrong circles. After a refresh that comes back with no feed items, the header keeps listing the circles from an earlier response. If no request with feed items has ever succeeded, building the header can fail outright. The header should always show the my-circles list from the response it is being bound with, whether or not that response also carries feed items. Users who join or leave circles should see the current list right away. The header should not depend on whether the feed happened to have posts.

Right now the header binding builds one row per entry of `bean.getMy_circle_list()`, where `bean` is the fragment field. That covers the loop bound, the id, the `getOne_img()` image loaded through `GlideLoad.GlideLoadImgRadius`, the title and the synopsis. The item being bound is `circleBean`. The field's own comment says `bean` is null until the first successful request with feed items. The existing inline comment says `bean` is only replaced when the feed list is non-empty. So the two objects diverge. A refresh that returns an updated my-circles list with an empty feed leaves `bean` pointing at the old response, and the header renders old circles. On a first load with no feed items, `bean` is null and the loop throws.

The fix is to read everything in the header from `circleBean`, the object actually bound to this row. One alternative would be to always reassign `bean` on refresh. But load-more relies on `bean` as the accumulator it appends dynamic items onto, so changing when it is replaced risks breaking pagination. Another option is a null check on `bean`, which would hide the crash but still show stale data. Reading from the bound item keeps the header consistent with whatever the adapter was given.

Every use in the loop has to switch together: the bound check, the id lookup, the image, the title and the synopsis. Mixing the two sources would index one list with the other's size. I also need to rewrite the field's doc comment and the inline comment, since both currently say the header reads from `bean`. Anything after the synopsis, such as click handlers that use `id`, should probably also be checked for leftover `bean` references. I still need to confirm that `circleBean.getMy_circle_list()` is never null when the header type is bound. If the server can omit it, an empty-list guard belongs here.

A test should cover three cases. First, a refresh whose response has a changed my-circles list and an empty feed should render the new circles in the header. Second, the very first response with no feed items should build the header without crashing. Third, a load-more after a refresh should still append to the accumulated list while the header reflects the latest bound data.